The call list fragment is hard to read because its local variables have cryptic one-letter names. In the menu setup, the saved search query is held in `q`. In view creation, the inflated root view is `v`, which also collides with the `v` parameter of the inner click listener. In the empty-view click handler, the activity is `a`. Maintainers want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the search text should still survive a menu rebuild, and the list, PTT button and empty view should work as they do today.

In the menu setup, the code reads the current query from the old `searchView` into `q` before the search view is replaced. Near the end of the method it passes `q` back to `applySearchQuery`, so typed text survives a menu rebuild. In `onCreateView`, the inflated layout is stored in `v`. It is checked for null, used to look up the list, the PTT button, the calls layout and the empty view, and then returned. Inside that method, an anonymous click listener declares its own `onClick(View v)` parameter, which shadows the outer `v`, and it names the `PTTActivity` it gets back `a`. None of this is wrong in behaviour. The problem is only that the names hide what they hold, and the shadowed `v` invites a mistake.

I am renaming `q` to `previousQuery`, the outer `v` to `rootView`, and `a` to `activity`. I leave the listener's own `v` parameter alone, because it is the conventional `onClick` signature. Once the outer variable is `rootView`, there is no shadowing left. I could extract helpers or restructure `onCreateView`, but that would go beyond a naming cleanup and put behaviour at risk, so I keep the control flow, null checks and call order as they are. The related files get the same treatment: clearer names in `CallListAdapter`, version-code constants and corrected comments in `ContactListFragment`. This file needs only the renames.

Since every change is a rename, the main risk is a missed occurrence. One bad spot would be `return v` left in place after the outer `v` is renamed. Another would be `findViewById` called on the wrong view. Inside the listener, `activity` must not clash with any other identifier in scope. I will probably still check whether the fragment has a field or inherited member named `activity` that the new local would hide. Inside the handler, `mMainFragment` must keep being read from the same object.

Tests should confirm that behaviour did not change. A search query typed before a menu rebuild should still be reapplied afterwards. `onCreateView` should still return the inflated root, with the list's empty view set. Tapping the empty view should still switch to the contacts tab through the main fragment, and should still log the warning when `mMainFragment` is null. A clean compile already catches most rename slips, so existing UI tests plus a build should be enough.